The item elements for popcorn, red pepper and salt expose their Forge-injected Item through a static field named `block`. The field holds an Item, not a Block, and the popcorn class even carries a comment apologising for the name. Anyone reading the smelting recipe, the salt block's drops or the creative tab icon has to remember that `MCreatorSalt.block` is really an item. I want these item holders named for what they hold, so that item and block references can be told apart at a glance. Nothing the game does should change.

Right now MCreatorPopcorn, MCreatorRedpepper and MCreatorSalt each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, and Forge fills it after item registration. The real block elements, such as MCreatorSaltBlock, MCreatorSaltore and MCreatorPlanksOlive, use the same field name for actual Blocks. So a line like `new ItemStack(MCreatorSalt.block, 4)` next to `new ItemStack(MCreatorSaltore.block, 1)` in the salt smelting recipe reads as two blocks when one is an item. The popcorn javadoc, "Holds an Item despite the field name", admits the problem and does not fix it.

The plan is to rename the field to `item` in the three item-only classes and leave the block classes alone. The object-holder string stays as it is, so injection still targets the same registry names and behaviour does not change. I could add a second alias field, but that keeps the confusing name alive and means two holders to inject. Renaming the block classes' fields instead would be the wrong direction, because those do hold Blocks.

Every reference has to follow. Inside each class, `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. The creative tab's `func_78016_d` builds its icon from the red pepper. MCreatorSaltrecipe's smelting output uses salt. MCreatorSaltBlock's `getDrops` adds nine salt and has a comment naming the field, so that comment changes too. I trim the popcorn javadoc down to the injection note. Anything else in the project that reads these fields will fail to compile, so compiling is the check, though I should also search for reflective or string-based uses of the name. I expect there are none.

The test class needs the same rename. Its holders array mixes the three Blocks with the three Items while the names array stays the same. The checks that matter are these. The tab icon's item is `MCreatorRedpepper.item`. Casting `MCreatorPopcorn.item` and `MCreatorRedpepper.item` to ItemFood still yields hunger values 7 and 3. The salt block's drops hold exactly one stack of `MCreatorSalt.item` with a count of 9. Smelting salt ore yields `MCreatorSalt.item` with a count of 4 and 1F experience. The registry-size assertions, 3 blocks and 6 items, stay untouched. That confirms the rename adds and drops nothing from registration.